The quick-order product form can't handle grouped products. The product model doesn't carry a grouped product's member items, and the form treats such a product as having nothing to choose. Buyers can't set a quantity for each item before adding to the cart. The form should list each grouped item with its own quantity, and the product should count as needing choices.

Right now ProductDetailsPageModel reads configurableData, customOptions and bundleOptions, plus a groupedPrice string that hasGroupedPrice checks. It never reads the items of a grouped product. hasAnyOptions only looks at attributes, custom options and bundle options, so a grouped product reports that nothing has to be picked. The quick-order form needs the item list to draw one quantity field per item. The presenter needs it to send those quantities as product params. I'll map a groupedData list of ProductTileData, since that type already serves relatedProductList and probably has the id and name I need. It defaults to an empty ArrayList, like the other lists.

hasAnyOptions also has to return true when groupedData is non-empty. Callers that skip the options step would otherwise add a grouped product with no item quantities. A test should deserialize a payload that has groupedData and check that hasAnyOptions is true. It should also check that a payload without that key gives an empty list and leaves hasAnyOptions unchanged.